The suggestion task crashes with a null pointer exception when category loading or suit loading is enabled but the owner's category tag data or hot word list has not been populated yet. Suggestions should still be produced from whatever data is available, without the background task failing.

SuggestionTask.run builds a suggestion list in two stages. When owner.loadCategories is true, it calls owner.categoryTags.getAllTagsList(). When owner.loadSuits is true, it iterates owner.hotWords. Both flags are checked, but the objects behind them never are. The task probably runs while those fields are still being loaded, or after a load that failed, so a set flag does not mean the data exists. Dereferencing the null then throws out of run and kills the task.

The smallest fix is to also require each object to be non-null before its stage runs, and to skip that stage otherwise. The other stage, the keyword-changed check between them, and the rest of the list handling stay as they are. I could change the owner so the flags are only set once the data arrives, but that touches code whose timing I have not checked, so the local guard is safer. A test should set each flag with its data null and confirm that run completes and still collects suggestions from the other source.